The mapper factories in the network layer still implement and depend on the in-house InstanceFactory interface from di (and in some places inject). We want them on Dagger's Factory type so that generated components can use them directly, and so that one provider abstraction is used consistently across the codebase.

Today NetworkFieldConfigToFieldConfigMapperLegacy_Factory implements di.InstanceFactory. It keeps an InstanceFactory for its propertyMapperProvider and accepts one in both its private constructor and its static create(). The class comment says it takes the same dependency type as NetworkParameterToParameterMapper_Factory. That means both factories have to move to the new type together, or whatever wires them gets mismatched types. The sibling factories in the mapper packages still use the old interface as well: the non-legacy field-config factory, the price, region, shop and tile factories, and the order and pay ones that import inject.InstanceFactory. I'll switch all of them to dagger.internal.Factory in the same pass.

The fix here is a type swap only. The constructor and create() signatures keep one provider parameter and keep the same name. I'm not adding adapters or bridging to the old interface, because that would leave two provider types in use. Most of these factories use the raw Factory type, while BoxManager_Factory keeps its type argument. Call sites that pass old InstanceFactory instances to create() still need checking. A compile of the module plus a test that create() wires a Factory-backed property mapper should pin this down.